The shared network/resource module's package is now `com.galroria.network` instead of `com.swan.network`. Code across the app still builds fully qualified resource references against the old package's generated R class. In AiChatFragment that is the `dialog_bg` background used by three bottom-sheet style dialogs, including the default AI platform picker and the AI device picker. These references no longer resolve, so the app will not compile. Every reference needs to point at the module's current package, with no change to how the dialogs look or behave.

In AiChatFragment, three dialogs set their window background the same way after `show()`. Each one calls `mainService.mainActivity.getDrawable(...)` with a fully qualified `com.swan.network.R.drawable.dialog_bg`. Two of them also cap the height at 500 dip. The third, `selectAiDeviceDialog`, sets WRAP_CONTENT height and MATCH_PARENT width. The problem is only the qualifier: the library's namespace is now `com.galroria.network`, so the old R class probably stops being generated and these lines fail to compile.

I could try importing the library R under an alias. But this file probably already uses its own app `R` unqualified, and the rest of the codebase spells out the full package everywhere for the library's resources. So I'll keep the fully qualified form and only swap the package prefix. That keeps the disambiguation from the app's R explicit and matches the other files.

This is not local to this fragment. The same rename has to reach every use of the old qualifier. That covers RechargeRecordActivity, MainActivityDialogsAdapter (EQ strings and button backgrounds), DeviceParamsSettingActivity, QQMusicFragment, FeedbackActivity, and any other file still naming `com.swan.network`. A project-wide search for that string should come back empty afterwards. The module's namespace and manifest settings also still need a look to confirm it really generates `com.galroria.network.R`. Resource names like `dialog_bg` stay the same, so nothing at runtime should change. The main check is that the build compiles. Beyond that, a quick UI check that each of the three dialogs still shows the rounded background and the same sizing would confirm the rename didn't pick up a different drawable.